The goods category screen is hard to work with. Its saving, editing, deleting and listing of categories go through request names that say nothing about categories: an edit is sent through something called a supplier submit, and a new category through a handover submit. The helpers for empty checks, observables and subscribing have short, unclear names. I want the screen to read plainly in terms of what each call does. It must also keep building against the category request names that the rest of the app now uses. Behaviour must stay the same: the list loads up to 100 categories, an empty name is refused, and edit and add behave as before.

Today the activity works in two modes. Without a goodsBean it manages categories. With one it acts as a picker and preselects goodsBean.categoryId. The list asks ApiRequests::queryCateStatus for pages with "size" set to 100. saveCategory builds a TreeMap with name, seqNum and id. When editDialog.isEdit() is true it sends that map through submitSupplier, otherwise through submitHandover. Delete sends just the id through submitMember. The returned type is written as d_2, and subscribing is a bare a(...). The empty-name check is y.j, and the selected id is set through b(...). None of these names tells a reader what happens.

The cause is naming, not logic. The ApiRequests entry points for categories are being renamed to say what they do. The other screens changing alongside this one move to names like getStoreHouseByMerchantId and getPurchasePlanList. They also move to the real rx.Observable, okhttp3 and commons-lang3 StringUtils types. This file has to follow, or it stops building. So I map queryCateStatus to getCategoryPageList, submitSupplier to updateCategory, submitHandover to addCategory, and submitMember to deleteCategory. The Observable is subscribed with subscribe(), selectedCategoryId takes set(), and the name check becomes StringUtils.isEmpty. I keep the shape of saveCategory as it is, with one params map and a branch only on which request to build. Adding separate add and edit methods would be a real change to behaviour, and the code gives no reason for it.

The binding setter needs care. This activity calls setClickHandler, yet the neighbouring screens are moving in the opposite direction, from setClickListener to setClickHandler. The setter name follows the variable declared in each layout, so I can't apply one rule across the project. For this layout the variable is probably clickListener, so I switch to setClickListener. I still need to check the layout before trusting that.

The empty check needs the same care. StringUtils.isEmpty is true for null and for "", but not for a name made only of spaces. I need to confirm that matches what y.j did here, since the nearby comment promises the save is refused when that check holds. The seqNum rule is untouched: negative values are refused and 0 passes. In picker mode the selected id must still reach the adapter through setSelectedId after the set() call. The list comments should name getCategoryPageList and updateCategory/addCategory, so they agree with the code.

Outside this file, ApiRequests itself has to declare the four category methods with these names. Each must return Observable<HttpResult<...>>, or the method reference and the local variable type will not compile. NetRepository must accept getCategoryPageList as a method reference with the same signature queryCateStatus had. HttpResultSubscriber must fit subscribe() on rx.Observable.

A test should check the following. A save in edit mode calls updateCategory and a save in add mode calls addCategory, both with exactly name, seqNum and id. Delete calls deleteCategory with only id. A null or empty name shows "请输入名称" and sends no request. The list fetch passes size 100 to getCategoryPageList. In picker mode the adapter receives the goods' categoryId as its selected id.